The reportee fragment keeps its inflated layout in a public field named `view1`. That name says nothing about what the view is. It is also the same name the dashboard activity uses for an unrelated search-dialog view, so anyone reading either class has to stop and work out which view is meant. The field should carry a name that plainly identifies it as the fragment's root layout. Its comments should match. The fragment's behaviour should not change at all. The point is to make the code easier to read and maintain.

In `onCreateView`, `fragment_employee_repotee` inflates `R.layout.fragment_employee_repotee` into the public field `view1`. It looks up `textViewOpen` and `imgcall` through that field and returns it as the fragment's view. A comment in the async task's result handling says the ListView is found through the activity, not through `view1`. The field is simply the fragment's root view, so I'll rename it `rootView`. That is the usual Android idiom, and it reads correctly both where the view is inflated and where it is returned.

This is a pure rename, and I'm keeping everything else as it is. The field stays public with the same null initializer, and I'm not moving it into a local or changing how the ListView is looked up. The handler still calls `getActivity().findViewById` for `listViewEmpDownHierarchy`. Switching that lookup to the root view might look tidy, but it would be a behavioural change and belongs in a separate piece of work. Only the comment's wording changes here, so it names the new field.

The field is public, so other classes could reference `fragment_employee_repotee.view1`. I still need to search the project for such uses before renaming. The dashboard activity's own `view1` is a separate field, and I'm giving it a descriptive name (`searchDialogView`) alongside this one. No test should need new assertions. The existing build passing, and the fragment still showing the employee name and the reportee list, is what confirms nothing moved.